When the server sends a page whose type is not one of the known page types, parsing the response fails instead of producing a plain generic page. Unknown or new page types should fall back to basic page data, so the app keeps working when the backend adds a page type.

MinoLioPageDeserializer switches on the page type. Known types are handed to deserializeAs with their concrete subclass. The else branch also calls deserializeAs, but with PageData::class.java, and it goes through the same JsonDeserializationContext. This deserializer is registered for PageData, so asking the context to deserialize PageData most likely calls straight back into it. The type still doesn't match, so it recurses until the stack overflows.

The context offers no way to skip the registered adapter. Gson's delegate-adapter mechanism could do that, but it means restructuring how this deserializer is registered. So for the fallback I will parse with a plain Gson(), which knows nothing about this deserializer. I keep the null-context guard by returning null in that case. One tradeoff: any other custom adapters on the shared Gson won't apply to fields of the base PageData. I still need to check whether PageData has fields that depend on them.

A test should feed in JSON with an unrecognised type and assert that it comes back as a PageData with its common fields filled, and that no StackOverflowError occurs. Existing types should still resolve to their subclasses.